In the address-selection activity, the local variable that holds the normalised city name is called `c`. It appears in the reverse-geocode callback, in `setLocationInfo`, and as the parameter of `setDefaultAddress`. The name says nothing about what the value is, even though it is sometimes replaced by the province for municipalities and has 市/省 suffixes stripped. Readers have to trace the code to learn what `c` means. Please give it a descriptive name everywhere it appears so the city-normalisation paths read clearly. Behaviour must not change at all.

Right now the reverse-geocode callback takes `regeocodeAddress.getCity()` into a local `c`. If that value is non-empty, it finds the last 市 and drops it, but only when that character is the final one. If the city is empty, it falls back to `getProvince()` and strips a trailing 省 the same way. It then stores the result through `bean.setCity(c)` and passes `c` again to `setUserSelectedAddress`. `setLocationInfo` does the same normalisation through `sysCommon.convertSHI` and `convertSHENG`. It assigns the result to the field `city` and hands it to `setDefaultAddress`, whose parameter is also named `c` and is written with `putUserLocationCity`.

The problem is only readability. A one-letter name gets reassigned across several branches and ends up holding either a city or a province. That hides the fact that it is always the value the app treats as "the city". Naming it `cityName` makes each branch and each use read as what it is. I rename it in all three places so the vocabulary stays the same between the callback, `setLocationInfo` and `setDefaultAddress`.

I could have reused `city`, but that name is already taken by a field in `setLocationInfo` (`city = c`). A local with that name would shadow the field and turn the assignment into `this.city = city`, which is easy to misread. `cityName` avoids the clash. I also considered pulling the duplicated 市/省 stripping into a helper, since `sysCommon.convertSHI`/`convertSHENG` already exist and the callback repeats that logic inline. That would be a behavioural refactor, though. The inline check only strips when `index - (length-1) == 0`, and I have not confirmed that `sysCommon`'s helpers treat a 市 that is not in final position the same way. That question deserves its own look, so I keep this change to a pure rename.

The edge cases only need to stay exactly as they are. An empty city falls back to the province. An empty province leaves `cityName` null or empty and it still reaches `bean.setCity` unchanged. A 市 or 省 in the middle of a name is left alone. Every read and write of `c` has to be renamed together; missing one would either fail to compile or, worse, pick up some other `c` in scope. Inside the anonymous callback I should check that no enclosing variable or field named `cityName` exists that the new local would shadow. In `setDefaultAddress`, renaming the parameter is purely local and does not affect callers.

Nothing else needs changing. No signatures change in any way callers can see, because parameter names are not part of a Java method's call contract. The comments that say "c不等于空，去掉市" still refer to the old letter. They remain understandable, though I might touch them later.

Tests would pin behaviour, not naming. Feeding a geocode result with "济南市" should store "济南" in both the bean and the preferences. An empty city with province "北京" should produce the province value. A name with 市 in the middle should pass through unchanged. For `setLocationInfo`, `putUserLocationCity` and the `city` field should receive the same normalised value. If these tests pass before and after the rename, the rename changed nothing.